In the micro app host view model, all context loaders write into one shared state flow. If the host requests a context for one app and then, before that load finishes, requests another app, the slower load can land last and overwrite the flow with the wrong app's context. Also, after a switch the flow still holds the previous app's context until the new load completes. The flow should only ever carry the context of the most recently requested app, and should read as not-ready while that app's context is loading.

Right now `_microAppContext` is one `MutableStateFlow` shared by every build path. The KDoc says it openly: the last loader to finish sets the value. The request entry point sets `contextRequestedForAppId = appId` and sends the call to one of the special builders (weight log, doctor learn/earn/points, form module) or to the default path. Each special builder launches on `contextProvider.ioContext` and, in its fetch callback, writes the result into `_microAppContext` with no condition. The default path writes the result of `buildMicroAppContext` directly as well. Only its catch block already checks whether another appId was requested meanwhile before clearing.

That creates two faults. First, completion order decides the outcome, not request order. If app A is requested and then app B, and A's fetch returns after B's, the flow ends up holding A's context while the host believes it is showing B. Second, between the switch to B and B's load finishing, the flow still shows A's old context, so a collector can treat that stale value as ready.

The catch block already uses `contextRequestedForAppId` as the marker for the current request, so I'll use the same guard everywhere. Each special builder captures `contextRequestedForAppId` into a local `requestedAppId` before it launches. Its callback writes only if the field still equals that captured value. The default path puts its result in a local `built` and writes it only if `contextRequestedForAppId == appId`. I also set `_microAppContext.value = null` right after setting `contextRequestedForAppId` and before dispatch, so a new request starts out as not-ready. I considered cancelling the earlier job instead, but the special loaders deliver through callbacks on the native deeplink context provider, and cancelling the coroutine probably does not stop those callbacks from firing. A check at write time covers both callbacks and coroutines the same way. Keeping a separate flow per request would change the returned `StateFlow` contract that callers depend on.

Edge cases. The early return above the assignment, which probably handles a repeat request for the same id, hands back the current flow without resetting it, so a repeat does not wipe a value that has already loaded. The guard compares app ids, not a request counter. If a user goes A → B → A, a late result from the first A request is still accepted, and that is fine because it belongs to the app now requested. The builders read the field before launching, so they capture the id set just before dispatch. The read inside the callback may run on another thread. Whether `contextRequestedForAppId` needs `@Volatile` or similar is worth a check, though the existing catch-block guard already reads it the same way. The error path in the catch keeps its current behaviour.

Nothing outside this class should have to change. Callers still receive `_microAppContext.asStateFlow()`. I'll update the KDoc so it says only a loader for the latest requested app id sets the value.

Tests should use a test `CoroutineContextProvider` and a fake native deeplink context provider whose callbacks can be fired by hand. The tests should pin down the following. After requesting A and then B, firing A's callback last leaves the flow at B's context, or null if B has not loaded yet. Right after a new request, the flow reads null even when the previous app's context had loaded. On the default path, a slow `buildMicroAppContext` for A that finishes after B has been requested does not overwrite the flow. Finally, a single request with no switch still publishes its context normally.